The Huawei channel integration reports init and login outcomes to the game through `GrSDK.getInstance().onResult(...)` using bare numbers: 1 for init success, 2 for init failure, and 7 for login failures. The shared base SDK class does the same, passing 5 when login is tried without a network connection. Nobody reading these calls can tell what the numbers mean, and they can silently drift away from the codes the core SDK defines. The result codes in these callbacks should come from the SDK's shared code definitions, so every channel reports the same meaning for the same event.

Today the Huawei init success listener calls `onResult(1, "init success")`. The init failure listener passes 2 when the return code is 7002, and also in its catch-all branch. The 907135003 case calls `init()` again instead of reporting anything. In the login path, both the `onFailure` handler and the failed `getSignInIntent` branch in the activity result pass 7. `BaseSDK` uses 5 when there is no network before login. These numbers are the whole contract with the game layer, yet they are written inline. That is the real problem: the meaning lives only in whoever wrote the call.

I will use the named constants from the common `GrCode` class for each call: `CODE_INIT_SUCCESS`, `CODE_INIT_FAIL`, `CODE_UNLOGIN` for the two Huawei login failure spots, and `CODE_LOGIN_FAIL` in `BaseSDK`. I could instead add local constants in each SDK class. That would just copy the duplication into more places, so a single shared definition is the better choice. One point needs care. The Huawei login failures currently send 7 while the base class sends 5, and the message string says "login fail" in both the Huawei `onFailure` handler and the base class. I am keeping that difference by mapping 7 to `CODE_UNLOGIN` and 5 to `CODE_LOGIN_FAIL`, rather than merging them, so game code that branches on the value does not change behaviour. I still need to check that each constant's value matches the literal it replaces. If it does not, this stops being a pure rename.

The branches that exit, log, or retry init stay as they are. Other channel classes and any remaining `onResult` calls probably still use literals and need a look. A test should check that init success, the init failure paths, and the login failure paths each hand `onResult` the expected constant, and that those constants equal the old numbers.